The "headUrl" value from server responses, the base used to build logo image URLs, lands in fields named filterText, keyword and cityName in different activities. That misleads readers and invites misuse. Rename them so each name says what the value is.

Today ActivityListCallback stores the response's "headUrl" in StoreDetailActivity.filterText, SearchDataCallback stores it in SearchActivity.keyword, and ShopListCallback stores it in MultipleShopActivity.cityName. Each field is then passed to ShopListAdapter as the base for item logos. In this click listener, filterText is also forwarded to NoticeDetailActivity as the "headUrl" extra, and the comment there repeats the misleading name. None of these fields holds a filter, a search keyword or a city, so the names invite someone to read or write them for the wrong purpose. Of the three, cityName is the worst, since it sits next to real location data.

I'll use one name, logoBaseUrl, in all three activities. That means renaming each declaration and every write and read: the three callbacks, the ShopListAdapter constructor calls, this listener's extra value, and the comments that mention the old names. This is a pure rename. The extras keys and the order of the paired name and value arrays stay the same. Behaviour shouldn't change, so the key check is that it still compiles, with the adapters and the notice detail screen getting the same headUrl value as before. It's probably worth searching for any other reads of the old field names.